Many of the plugin's method-channel handlers call helper functions that take the plugin instance as an explicit first argument (`hasCameraPermission(this)`, `downloadFile(this, call)`, and so on), and the icon helper takes its drawable as a plain argument. Passing `this` everywhere is noisy and hides which object each helper actually works on. I want these helpers to read as operations on the plugin, and the icon conversion to read as an operation on the drawable. The aim is a cleaner dispatcher in `onMethodCall` that is easier to maintain. Every channel method must behave exactly as it does now.

Right now `onMethodCall` dispatches on `call.method`, and many branches hand `this` to a helper. That covers the camera and storage permission checks, listing and cleaning folder contents, requesting storage permission, the time zone lookup, opening app settings, downloading a file, writing content to a URI, resolving the working directory, and the external-storage write check used before Q. `getAppIcon` loads the application icon and passes it to `drawableToBitmap(icon)`. The helpers are probably top-level functions in other files that take the plugin as an ordinary parameter. That explains why every call site has to thread `this` through.

I want to turn the plugin-taking helpers into extensions with `WeePermissionPlugin` as the receiver, and turn `drawableToBitmap` into an extension on `Drawable`. The call sites then become `hasCameraPermission()`, `downloadFile(call)`, `icon.drawableToBitmap()` and so on. I could move all of these into the class as member functions, but that would make an already long class bigger. Extensions keep the helpers in their own files and still give the same call-site syntax. It also fits because the helpers are logically about the plugin without needing to live inside it. The function names stay the same, so only how they are called changes.

The edge cases to check are about visibility and resolution. An extension cannot reach `private` members of the plugin. If any helper currently reads something like `activity` or `appContext` through its parameter, those members must already be visible to the helper. Otherwise the old code would not compile, so this probably carries over, but I will confirm it in each helper. I also need to make sure no member of the plugin has the same name and parameter list as one of these helpers, because a member would silently win over the extension. For `drawableToBitmap`, the receiver is the `Drawable` returned by `loadIcon`. The JPEG compression at quality 80 after it, and the loss of transparency, are unchanged.

Beyond this file, the definitions of every helper listed above need their first parameter rewritten as a receiver, with uses of that parameter inside each body updated. Any other caller of those helpers elsewhere in the project needs the same call-site change. I also need to check whether `writeContentToUri` and `downloadFile` report back through `result` or some stored state. Their logic should move over untouched.

Since this is meant as a pure refactor, the compiler is the main guard. Any call site I miss will fail to resolve. A test should pin down that the results through the method channel stay the same. That means `checkCameraPermission` and `checkStoragePermission` still return booleans, `getTimeZone` still returns the zone id string, and `getFileInFolder` returns the same list for a given folder. `getAppIcon` should still return JPEG bytes. `canWriteFileToExternalStorage` should still return `true` from Q onward and the permission check below it.